Result delivery in the response handler still posts through the old UI-thread helper, while the rest of the older HTTP client now uses the shared main-thread utility. Delivery should go through that one shared helper, so the whole library has one consistent main-thread path.

Today `ResponseHandler.deliver` wraps the listener side effects and the callback in a Runnable and hands it to `ThreadUtil.runOnUiThread`. Per the comments, both run on the UI thread, listener first. The shared utility class in `common.util` is `ThreadUtils`, with `runOnMainThread`. `CallbackUtil` and the new `NetworkUtil` both post through it. Leaving this file on the old helper splits main-thread posting across two classes. It also probably stops the build once the old class goes away.

I'm only swapping the import and the single call. The Runnable body and the label72 code-mapping logic stay as they are. The point is not to change semantics. The documented ordering, listener before callback and both on the main thread, has to hold. I still need to check whether `runOnMainThread` runs the task inline when already on the main thread, as the old helper may have. If that differs, it changes timing for callers that deliver from the UI thread. A test should check that listener and callback both run on the main thread, and in that order, whether `deliver` is called from a background thread or from the main thread. I'll also search for any remaining `ThreadUtil` references.